The compose flow test no longer matches the app. Tapping New Message in the inbox now asks first whether the patient is writing a medical question or a customer service question. The test still expects the compose screen to open straight away, so it stalls at that prompt. The test should follow the real flow: answer the prompt with a medical question, then compose and send as before.

The test signs in and opens MessagesActivity. It waits for "New Message" and taps it, then waits for the next started activity whose component is ComposeActivity. Now that the inbox asks for the message type first, that started activity probably never arrives until a choice is made. So the test needs to answer the prompt in between.

I'll wait for the latest dialog through ShadowDialog and cast it to an androidx AlertDialog, since a cast to the platform class would likely miss. I'll find the entry labelled "Medical question" in the list adapter and perform an item click on that position. I match on the label rather than clicking position 0, so a reordering of the choices doesn't quietly pick customer service. If the label isn't there, first throws, and that is the failure I want. I'm assuming the adapter items are plain strings, which I should check against how the inbox builds the dialog. After the choice, the rest of the test is unchanged: ComposeActivity opens, the subject and question are entered and sent, and the test checks the confirmation and the close. I'll also update the header comment to describe the new step.